SpawnTracker, like several other classes in the mod, is full of raw generic constructions and redundant casts. Examples are `new ConcurrentHashMap()` without a type argument, `(Long)` and `(Integer)` casts on map lookups, and a `(float)` cast on the roll counter. These produce unchecked warnings and make the code harder to read. I want the class cleaned up so it compiles cleanly with proper generics, and its spawn-roll and cooldown behaviour must stay exactly as it is.

Right now SpawnTracker builds FAILED_ROLLS and COOLDOWN_UNTIL as raw ConcurrentHashMap instances assigned to typed Map fields, so every construction is an unchecked conversion. roll() then casts COOLDOWN_UNTIL.get(playerId) to Long and FAILED_ROLLS.getOrDefault(playerId, 0) to Integer, even though the declared Map<UUID, Long> and Map<UUID, Integer> types already give those types. It also casts failedRolls to float before multiplying by 0.04F, although int-times-float already widens. The clean fix is the diamond operator on both constructors and dropping the three casts. I considered adding @SuppressWarnings instead, but that only hides the noise and leaves the misleading casts in place.

Behaviour has to stay identical. Unboxing getOrDefault into int still gives 0 for unknown players. The null check on cooldownUntil still guards the Long before comparing it with now. The chance formula 0.08F + 0.04F * failedRolls, capped at 0.2F, evaluates the same under implicit widening. The same cleanup is going through the event handler, the renderers, ClientEvents and the entity class, so the warnings go away across the mod. A test would pin down the roll logic: the first roll for a fresh UUID uses chance 0.08, the chance grows by 0.04 per failed roll up to the 0.2 cap, and a player still on cooldown always gets false.